The language-change test only confirms that picking a language finishes the activity and starts MainActivity again. It never checks that the restarted screen actually shows the new language. Bottom bar tab titles and the language setting label should appear in Vietnamese after switching, so a broken locale apply gets caught.

Today the test in SettingsTest takes the next started activity from the shadow application. It asserts that the intent targets MainActivity and that the language activity is finishing, and stops there. That proves a restart is requested but says nothing about whether the chosen locale reaches the new activity's resources. A regression where the restarted UI stays in the old language would pass unnoticed. Rather than inspecting stored preferences or the configuration, I want to check what the user sees. So I build a real MainActivity from the captured restart intent with Robolectric.buildActivity(...).setup(), then read the text on screen.

I check two places. The first is the title of the tab at position 1 of the BottomBar, read through the library's bb_bottom_bar_title view, which should be "Gần đây". The second is the text of the view with id language, which should be "Ngôn ngữ". Covering both a third-party widget and the app's own view shows that the locale reaches inflation generally. This needs imports for TextView and BottomBar. Those expected strings probably should match the Vietnamese resources, which still needs a look.